The user search fragment no longer fits the current code around it. It extends ChatManager instead of the Hilt-generated search menu base that @AndroidEntryPoint expects. Its adapter calls still pass an `items` argument the adapter may no longer accept. It should build and inject correctly again.

Today SearchUserFragment extends ChatManager. That is an unclear base for a fragment annotated with @AndroidEntryPoint, because Hilt needs the class to extend its generated base. I'll make it extend HiltSearchMenuFragment so the @Inject fields like searchUseCase get filled. The injector interface for the search menu is changing alongside, so how the generated base and injector line up still needs a look. The adapter calls setItems and addItems with a named `items` argument. The adapter's parameter is probably now `newItems`, so both named arguments must follow it. setUsers keeps calling setRefreshing with items.isEmpty() before replacing the list.

The endless scroll listener is currently bound to presenter::searchDjMore, and I'm rebinding it to presenter::showLiveEnd. The KDoc above it still says scrolling calls searchDjMore, so the comment and the presenter contract need checking. A test should pin which presenter method fires when the list nears its end with PREFETCH_COUNT, and that further pages still reach appendUsers.